Deleting an SQL report from the main window's SQL report tree does not work properly. The report selected in the tree should be deleted along with its stored queries and their tags. The deletion should be recorded as an event, and the tree should refresh to show the result.

The delete action currently builds a DeleteSqlReportPanel and passes the panel itself to showDialog. The submit control it hands over is dd.getContent().getDialog(). I want the dialog built on the panel that works from the tree's selection, DeleteSqlReportsPanel. That panel exposes a core component and a button panel. So showDialog gets dd.getCore() as its content and getButtonPanel().getSubmitButton() as its default control. The report target still goes through unchanged. SqlReportDeleteTarget probably needs to act as a tree-table host so the new panel can read the selected node.

Other parts have to change with it. DataAccessManager.deleteReports should go through ItemKind for "sqlreport" instead of running a bare DELETE. ItemKind should then own the cleanup of table_sqlreport_data and its tag table. isTypeLoaded should stop treating tree type 11 as held in memory, so the main window reloads its copy of the tree.

A test should open the main window and select a report row, then confirm the dialog. It should check that all three tables are empty, that the event row records object type 34, report 1, event type 110 and the details "Open bugs", and that the tree still shows only the Queries folder.